The deliver-lot dialog submits an application for every job listed in it, even when the user has unticked some of them. Only the jobs the user has actually ticked should be applied to, so candidates don't end up sending applications they never chose.

Right now applyJob shows the "投递中..." loading indicator and then walks the whole of adapter.getData(). It builds a PositionBaseInfoBean for every entry that is non-null, has job_id > 0 and a non-empty job_kind. Nothing in that loop looks at selection state, so the checkboxes in the list have no effect on what gets sent. The fix is to take the list from the adapter's set of selected positions and leave the filtering and request-building as they are. I could check each item's selected flag inside the loop instead, but keeping the selection logic in the adapter means other callers can reuse it. That is probably where the adapter stores the checkbox state anyway.

This depends on the adapter exposing a getSelectedData method, which has to be written or confirmed along with the checkbox bookkeeping that backs it. If nothing is ticked, the list is empty, so the loading indicator is dismissed and no request goes out. The doc comment needs to say this. Tests should cover three cases: a partial selection sends only the ticked jobs, an empty selection sends nothing and clears the loading indicator, and ticked entries with an invalid job_id or job_kind are still skipped.